In the basic search adapter's area-selection handling, the result of `properties.apply { ... }` is stored in a separate `area` local and used afterward. This alias for `properties` is confusing to read. Refer to `properties` directly so it is clear which object holds the selection and receives the area text, with no change in behavior.

Right now the code calls `properties.apply { ... }` to set `selectPrefectureCode`, `selectMiddleAreaList` and `selectDetailAreaList`, and assigns the result to `val area`. Since `apply` returns its receiver, `area` is the same object as `properties`. Later, the Realm lookup of `Prefectures` reads `area.selectPrefectureCode`, and the result goes to `area.areaText.postValue(item)`. The name `area` is misleading. It suggests a separate area value, and a few lines earlier the `for` loop already uses `area` for each selected small area. Readers can easily mix the two up.

I'll drop the assignment, keep `properties.apply` as a plain statement, and use `properties.selectPrefectureCode` and `properties.areaText` directly. I could rename the variable instead, but that still leaves a pointless alias. Behavior stays the same. The prefecture-code branch, the joined-name fallback and the posting of null when the lookup finds nothing all work as before.